The track-info runnables call AudioPlayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what each call does or check that the ordering is right. Callers should use descriptive helper names so the dialog flow can be read and maintained.

This runnable closes dialog 3 and then calls two unnamed helpers on the activity. It blanks the artist, album, year and comment fields, copies the item's title and path, calls a third helper, sets trackInfoShown, and opens dialog 2. Reading the sequence, the first helper stops the pending track-info request, the second refreshes the controls, and the third pushes the new field values into the info dialog. The existing comment in TrackInfoListener already refers to that last step as "updateTrackInfo". I'm naming the helpers stopTrackInfoRequest, refreshControls and updateInfoDialog. That comment changes to match the new name.

This is purely a rename. The order of calls stays as it is, including the quirk that the fallback runnables call refreshControls before the fields are filled, while the listeners call it afterward. Every caller across the package has to switch at the same time, or compilation breaks. Any leftover access$ reference elsewhere in the project still needs a look. A test should confirm that the fallback still shows dialog 2 with the title and path from the item and every other field empty.